The fading indicator view reads its custom XML attributes (fill color, dot radius, stroke color) by hard-coded positions. If the styleable's attribute order ever changes, the view silently picks up the wrong values. It should read each attribute reliably, however the styleable is ordered.

Right now the constructor pulls values out of the TypedArray with literal indices. The radius comes from 1, the fill color from 0 and the stroke color from 2, and a comment explains the assumed order. That only works while the FadingIndicator styleable keeps exactly that order. The index constants generated for the styleable are sorted by the build tooling, probably not by declaration order, so the assumption is fragile. Reordering or adding an attribute would feed a color into getDimension or a dimension into getColor with no compile error.

The fix is to use the generated R.styleable.FadingIndicator_radius, _fillColor and _strokeColor constants instead of the numbers. The comment then becomes unnecessary. The defaults stay as they are: dotRadius, Color.DKGRAY and 0. The try/finally recycle stays too. A test should inflate the view with distinct radius, fill and stroke values and check that each field gets its own value.